Exam date offsets are handled in two places. The date helper only understands the second and third terms, so callers have to special-case the first term themselves, and the teacher and student loaders each carry their own copy of that check. Any term, first included, should resolve to its date through one shared helper.

Right now `ExamDates.Order` has only SECOND and THIRD, and `prepareNextExamDate` adds 7 days for SECOND and 14 for everything else. Because FIRST has no constant, `TeachersSet` and `StudentsSet` each keep a private `getExamDate` that returns the input unchanged for "FIRST" and otherwise calls `Order.valueOf`. That is duplicated logic, and the "else 14 days" branch hides mistakes. I'll add FIRST as the first constant and compute the offset as `plusWeeks(order.ordinal())`, which gives 0, 1 and 2 weeks. This replaces the if/else instead of growing it into a three-way branch. The cost is that the result depends on the order of the enum constants, which must not be reordered.

Both loaders then call the helper directly with `Order.valueOf(date)` and drop their private copies. An unknown value now throws from `valueOf`, just as SECOND or THIRD typos already did. I'll tweak the Javadoc wording. Tests should pin FIRST returning the same date, SECOND +7 days, THIRD +14 days, including across a month boundary.